In the account tests, choosing a picture from the gallery is written out in full four times. Each copy opens the picture popup's select-photo item, takes the picker activity, picks a position, confirms and returns to the parent. Only one copy checks that the picker is really the single-image picker. The others would keep passing if a different screen opened. I want every gallery pick in these tests to go through the same steps and the same check. That removes the repetition and makes each test read as "pick this picture" instead of as plumbing.

Today AccountTest repeats one five- or six-step sequence in four places: twice on the main activity and twice on the person-info activity. Each copy calls popupItem(R.id.select_photo), gets the next activity with App.next on the parent, calls pick with a position, clicks R.id.sure on the picker and then calls back(parent, picker). The first copy, in the seeded head-image test, also asserts that the picker's class is ShowImageActivityOnly. The other three skip that assertion. So whether a test confirms it landed on the right picker depends on which copy it uses.

I'll pull the sequence into one private static helper next to popupItem and pick. It takes the parent activity and the position. The ShowImageActivityOnly assertion goes inside, so all four callers get it. Every caller already has the select-photo popup open after clicking loginhand or identity2, so the helper starts from the open popup and ends after back. That fits how the camera path is already split out through popupItem(R.id.shot_photo) and Phone.camera. I considered folding the opening click into the helper too. But the click targets different views (loginhand versus identity2), and some tests open the popup for the camera first. Leaving the click with the caller keeps the helper narrow.

One test reuses a local picker variable across two picks on main and then info. With the helper, both locals go away, and the test reads as two calls with position 0. The positions stay as they were: 1 in the seeded test, 0 elsewhere. The helper declares throws Exception, which is probably needed because App.next or back can throw checked exceptions. The calling test methods presumably already declare that, since they call those methods directly now.

After this, three more picks, in two tests, newly assert the picker class. If any of them actually reaches a different activity, it will now fail, which is the point. The surrounding checks do not change: the wait for the head image to differ from the seeded value, the info.isFinishing wait after devliver_tv, and the final head-image equality. That way each test still pins down its own outcome.